The test helper for LWUIT screens can check that a component shows and can tap it. It cannot list the buttons inside a container, read the current form's title, or tap the way a user would. Tests for the This Month, Last Month, This Year and Last Year picture screens need all three. They must count thumbnails, check which picture is open, and fail if a control is off the form or off the display.

Screen already has a few things: listeners(Button), shows, form() and a raw tap(Component). The tap fires at a component with no check that the user could reach it. The new picture tests press thumbnails, tabs and More buttons, then assert counts such as 3 thumbnails or 12 on the More screen. So I need buttons(Container), which collects buttons at any depth in add order, reusing the collect helper, whose exact behaviour I still need to confirm. I also need title(), which returns Form.current.title or null when form() is null.

press(Component) is the important one. I'll check shows(c) first and fail with "not on the form" if it doesn't show. Then I'll call layoutForm so absX/absY are current. Next I'll take the component's centre and reject it if it lies outside Display.canvas's width and height. Only then do I call tap. Testing the centre rather than the whole bounds lets a partly clipped control still count as reachable.